The interstitial ad loader and its neighbouring ad, page and analytics code each reach for a different copy of the same small helpers: several logging utilities with different method names, a view-utility object alongside per-module extension copies of the custom-param merge and child-removal helpers, and several ways of getting the hosting activity from a lifecycle owner. The duplicates drift apart and make the modules harder to keep building together. The interstitial loader should use the shared logging, view-utility and activity helpers that the rest of the app is moving to, with no change in ad behaviour.

Right now InsertAdLoader logs through app.log.core.util.LogUtils.debug, builds its custom map through ViewUtils.mergeCustomParams, and gets its host through toFragmentActivity from com.tornebex.common.ext. It uses that host in three places: createAdManager builds the ATInterstitial from it, checkActivityReady casts it to FlySupportActivity to ask isSupportVisible, and showAd passes it to adRequest.show. Everything else in the loader, including the callbacks, the runOnMain wrappers and the destroy checks, only touches these helpers through logging.

None of this is broken in isolation. The problem is that the same helpers exist under several names. Banner, native, analytics and the main page code are being moved to app.view.util top-level functions, lib.util.common.log.LogUtils with d, ThreadUtil.runOnMain and toActivity. If this loader keeps the old imports, it pins the project to helper copies that the other modules are dropping. It also leaves two logging APIs live side by side.

So I switch the imports and call sites rather than add adapters. I move every LogUtils.debug call to LogUtils.d with the same tag and message, so the log output stays the same text under logTag. Whether d filters by build type the same way debug did still needs a look. I replace ViewUtils.mergeCustomParams with the top-level mergeCustomParams from app.view.util. In createAdManager the result is stored in a local val that is also named mergeCustomParams, so I call the function with its full name, app.view.util.mergeCustomParams, rather than importing it. Renaming the local would also work, but qualifying the call keeps the log line and the ATSDK.setCustomMap call unchanged. The three toFragmentActivity calls become toActivity, matching what the banner and native loaders now use.

The edge case I need to think about is what toActivity returns compared with toFragmentActivity. ATInterstitial and show only need an Activity, so those two uses are fine either way. If toActivity can return a plain Activity where toFragmentActivity returned null, a loader hosted there would now create an adRequest instead of staying inert. That is probably harmless, but it is a small change in reach. The comment above that call still talks about a FragmentActivity; it stays accurate if toActivity still yields null when there is no activity, but I should check that. In checkActivityReady the safe cast to FlySupportActivity still works on whatever toActivity returns. A null or non-FlySupportActivity host still skips the visibility check, so that path behaves as before.

Other code has to move in step. The TopOn entry point now imports mergeCustomParams from app.view.util. The banner and native loaders switch their extension imports and thread helpers. AgentEvent moves to Utils.getApp and LogUtils.d. MainFragment drops ViewUtils and ThreadHelper. Once nothing references the old ViewUtils object and the old LogUtils, they can probably be removed, but I want a project-wide search before deleting them.

A test should pin down that the merged custom map passed to ATSDK.setCustomMap for the placement is the same as before for a given CustomResponse. It should also check that adRequest stays null when the lifecycle owner yields no activity, so later calls do nothing. Finally, checkActivityReady should still defer when the host is a FlySupportActivity that is not supportVisible. A build of all the ad modules together catches any remaining stale import.